The generated factory classes implement `ProviderFactory`, imported from a package named `unnamed`. Dagger's own factory contract is `dagger.internal.Factory`. The factories should implement that interface instead, so they fit the injection framework's expected types and build alongside the rest of the graph.

`RoomAliasBottomSheetSharedActionViewModel_Factory` currently implements `ProviderFactory<RoomAliasBottomSheetSharedActionViewModel>` from `unnamed`. The origin of that import is unclear. The real contract is `dagger.internal.Factory`, which has the same single `get()` method. Its `get()` returns a fresh view model on every call, as its comment says. Only the supertype and the import need to change. The class body and the `@SuppressWarnings` block stay as they are.

The same swap is needed across many factories in several packages, including `org.galnevel`, the sdk session classes and the login2 fragments. Some of those use the raw type and some are parameterized. I keep each one's existing form rather than normalizing them, because this change is about the supertype only. Nothing else should still reference `unnamed.ProviderFactory`; that needs a grep. A compile of the graph is the real check. A small test could assert that `get()` returns distinct instances on repeated calls.